Every list adapter in the manager app has its own hand-rolled methods for replacing or appending rows, all named setData/addData, so each new list screen repeats the same boilerplate. The new comments tab on the beautician details page needs another such adapter. I want these adapters to share one common way to replace and append rows, so new screens get it for free. The beautician picker, stock order details and store assets screens should keep showing and refreshing their lists exactly as they do now.

Today the beautician picker pushes rows into staffAdapter with setData and addData. It does this in four places: on the first load and on pull-to-refresh, on load-more, when select-all is toggled, and after a single row's chosen state is toggled. In the toggle paths it changes setChoose on the items in staffList, then hands the same list back to the adapter to redraw. The stock order details and store assets screens do the same with setData alone on goodsAdapter and billAdapter. Each adapter carries its own copy of this logic.

I am moving these adapters onto a shared item-adapter base, the same one the new CommentFragment uses through setItems. That means the old method names go away, and every caller must switch to setItems and addItems. I will keep the call order in each branch as it is. The new methods need to behave like the old setData and addData did: replace the list or append to it, then notify. If they do, the picker's refresh, load-more and select-all paths still render the same way. I need to check that each moved adapter really lost its own setData, so nothing is left half-migrated.

CommentFragment passes null to setItems when voPageInfo is missing, then reads getCount() to decide whether to show the empty text. So the base has to accept null and treat it as empty. A test should pin down three things. First, setItems replaces the contents and getCount matches. Second, addItems appends after the existing rows. Third, setItems(null) leaves a count of zero and does not crash. The other adapter subclasses not shown here probably need the same rename and should be checked.